The embedded WebView in the Unity activity stops delivering messages from page JavaScript to the app on newer Android versions, and the build fails against a current SDK. The JavaScript bridge should keep working and the project should compile on current API levels.

MainActivity sets up mWebView with JavaScript enabled and calls setPluginsEnabled(true) to allow Flash-style plugins. It also has an inner object whose pushMessage(String) puts each message onto mMessageQueue, a SynchronousQueue. The page calls that object to hand messages to the app. That object is probably registered with addJavascriptInterface elsewhere in the file, which I still need to confirm. From API 17, WebView only exposes bridge methods that carry the @JavascriptInterface annotation, so on newer targets pushMessage is silently invisible to the page. setPluginsEnabled has also been removed from the WebSettings API, so it no longer compiles.

The fix is to import android.webkit.JavascriptInterface, annotate pushMessage, and drop the plugin setting, since there is no replacement for it. I don't want to keep the old target level as a workaround. I should check whether any other methods on that bridge class are meant to be callable from JS, because each one needs the annotation too. The build target or manifest in other files probably moves up as well. A test should load a page that calls pushMessage on an API 17+ device and check that the message reaches mMessageQueue.